The HTTP response checks in HighwayUtils and StateSyncer compare status codes against a bare literal 200. This is harder to read and to search for. We want these success checks to use the named HTTP status constant from the Apache HTTP library, with no change in behaviour.

In HighwayUtils, the post path calls NetUtils.post and then compares response.getStatusLine().getStatusCode() with the literal 200. If they match, it parses the entity into a JSONObject for requester.onSuccess. Otherwise it calls requester.onFail with the status code. StateSyncer's sendEvent and connect paths use the same magic number. The fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in all three places. That library is already what supplies HttpResponse and EntityUtils here, so no new dependency is added, and the two files stay consistent.

SC_OK is the constant for 200, so the outcome of each comparison stays the same. The HighwayUtils check still dereferences response without a null guard. The StateSyncer checks already have one. I'm leaving that alone because this is only a readability cleanup. A test should confirm that a 200 response still reaches onSuccess and that any other code still reaches onFail with the same message.